The string preference flow builds its change listener and its unregister step as inline lambdas, while other preference flows already share a reusable listener. I want the string flow on the same footing, so the key filtering and default fallback can be tested in isolation. Behaviour stays the same.

Right now `stringPreferenceFlow` creates an anonymous `OnSharedPreferenceChangeListener` inside the `callbackFlow`. It checks whether the changed key equals `key` and, if so, sends `getString(key, default) ?: default`. It then registers the listener, sends the current value once, and unregisters in an `awaitClose` lambda. None of that logic can be exercised without running the whole flow. It also duplicates what the existing `PrefsChangeListener` probably does for another value type. So I'm adding a string counterpart, `PrefsChangeCallback`, which takes the key, the default and an `onChange` callback. The flow passes `trySend` as that callback.

I'm also moving the unregister step into an `UnregisterPrefsCallback` object whose `invoke` goes to `awaitClose`. That type is not yet written, so I still need to check that it calls `unregisterOnSharedPreferenceChangeListener` on the receiver preferences with the same listener instance. The ordering stays as it is: register first, then emit the initial value. A test should pin four things. Only the matching key triggers `onChange`. A stored null falls back to `default`. The first emission is the current value. Cancelling the collector unregisters the listener.